The request code in the refund detail screen, and in many other screens, wraps every HttpUtils.post(...).param(...) chain in an explicit PostRequest cast. That clutters each call site and hides the real type flow. These calls should read as plain chains with no casts.

In RefundDetailActivity, initData and cancel both build their request with HttpUtils.post and one or more param calls, cast the result to PostRequest, and then call execute with a ResponseCallBack. The cast is there because the chain's static type was probably not PostRequest. Dropping it only compiles if HttpUtils.post and the chained param and tag calls already give back PostRequest. I need to check the request builder's return types before relying on that, rather than assume it.

This is purely a typing cleanup. The URLs, parameter names and callbacks stay exactly as they are. The same cleanup goes across the other call sites in the project, including the redundant casts on Gson fromJson results. A build that compiles without these casts is the real check. A request test could also confirm that totalOrderId and orderId still reach the refund endpoints unchanged.